The map tile code in MBTiles does not use the same geometry types and names as the rest of the app. Tile bounds go into a bounding box with north/south/west/east fields. The shared navigation data code works with a common box keyed by min/max latitude and longitude. The classes that describe an available map and hold a window of loaded tiles also have vague names. I want the tile code to use the shared bounding box and clearer names for the map descriptor and the tile window, so that tile areas can be compared directly with other geographic areas and the code is easier to follow.

Today MBTiles builds its list of available maps as MapInformation objects. That covers the comparator that sorts by display name ignoring case, addMaps, getAvailableMaps with its optional empty entry, and saving and restoring the selected map in preferences. Loaded tiles are held in MapSet objects. copyTile reuses a bitmap when the source set's ContainColumnRow reports the same column, row, scale order and map source. The per-tile bounds helper fills a BoundingBox through north, south, west and east, from Tile2lat and Tile2lon. That box does not come from the shared tools package.

The need is consistency. The navigation database code already imports gps.ils.vor.glasscockpit.tools.BoundingBox. A second box type with different field names in the map code invites mix-ups whenever a tile area meets a database area. I will import the tools BoundingBox and drop the local variant.

The field mapping has to stay correct. Tile rows grow southward, so row y gives the top edge: Tile2lat(y) becomes maxLat and Tile2lat(y + 1) becomes minLat. Column x gives the left edge: Tile2lon(x) becomes minLon and Tile2lon(x + 1) becomes maxLon. The shared box stores floats, so the results need an explicit float cast. Float precision is plenty for tile edges, and this class already passes latitude and longitude around as floats, for example in CountTilesRange and LoadTiles. I could widen the shared box to doubles instead, but that would ripple through every other user of it for no real gain here.

In the same pass I am renaming MapInformation to MapSource and MapSet to TileCache. MapSource says the object is a selectable map source. TileCache says the object is a cached window of tiles. I am also renaming ContainColumnRow to matches, because its question is whether a tile matches. These renames touch the comparator, getAvailableMaps, the preference helpers, tryAtlas, findAnyAtlasDatabase, loadTile, copyTile, LoadBitmaps, CountTilesRange and LoadTiles. The bodies stay the same apart from the type names and the call to matches. I am not changing the preference helpers' bodies, so the stored selection format should stay the same, though I still need to confirm that. The classes themselves are renamed in their own files.

Other code needs checking too. Anything that reads north, south, west or east from a tile bounding box has to move to the min/max fields. Callers of getAvailableMaps, getSelectedMapFromPrefs and saveSelectedMapToPrefs, and whatever builds the tile caches passed to LoadTiles, probably live in the view and activity code and need the new type names. If the old box type is no longer used anywhere, it can go.

A test should pin down the tile bounds at zoom 0 for tile (0, 0). It should give minLon −180, maxLon 180, maxLat about +85.05 and minLat about −85.05. A tile at a higher zoom should check that maxLat is greater than minLat and minLon is less than maxLon, which guards against swapped edges. A second test should confirm that getAvailableMaps still puts the empty map first when requested. A third should confirm that copyTile reuses a bitmap only when matches agrees on column, row, scale order and source.